The fund records screen opened from 我的 → assets has two tabs, but only 出入金记录 is checked today. 资金明细 should list every fund record, including the margin and fee from opening an order, not just withdrawals, their fees and the registration gift. Each row needs its amount, newest first, so users can trace every change to their balance.

Right now the test sets up a user, makes two withdrawals and places one order on product 901 (沪铜, flag 0, quantity 1). It then opens ProfitLossActivity through R.id.ll_assets, clicks the second tab on the tabLayout strip and checks only the 出入金记录 list. The first tab, 资金明细 (type 0), is never checked, so nothing proves that an order's margin and fee show up there. I want to check that page first, because it is the default tab. That way I don't need to click anything: I read the ListView from page(records, 0) and wait with MeScreens.settle until it has exactly 7 rows. The expected order, newest first, is "手续费 沪铜 -0.80" and "建仓 沪铜 -8.00" from the order, then each withdrawal's amount followed by its 提现手续费 -2.00, then 注册赠送 500.00. Listing the fee above the margin pins down the order in which the two records are probably written for one order. It is worth confirming in the backing data rather than assuming. I rename the test and its javadoc to cover both tabs.

Order fund records may now be produced where they weren't before, so other tests that depend on balances or on having no records need a look. The coupon test in MarketingTest probably has to move to a seed account that has put no money in and has no fund record. Its balance expectation would then become 0.